The OkHttp builder factories in the network module, including the Retrofit client builder factory, are written against three types from the `i3` package: `e_2`, `h_2` and `i_2`. Their names say nothing about what they are. A reader cannot tell that these factories are ordinary Dagger factories, and the generated component and other Dagger-aware code cannot treat them as such. I want these factories to use Dagger's standard factory, provider and null-check contracts directly. Their behaviour must stay exactly as it is: the same ten inputs in the same order, and a fresh builder on every call.

Today `RetrofitClientBuilderFactory` implements `e_2<OkHttpClient.Builder>` and holds ten `i_2<...>` fields next to a `NetworkModule2`. Those fields cover the `ZaldaDexInput` client, the logging and Stetho interceptors, `ProgressInterceptor`, `CacheInterceptor`, `HttpTracingInterceptor`, `ResilientDns`, the executor, the trust manager factory and the SSL context. On every `get()` it resolves all ten providers, calls `module.buildRetrofitClientBuilder` with them, and returns the result through `h_2.e`. The static `create` only wires the providers into a new instance. A second static helper takes the ten values already resolved, as `arg0` to `arg9`, and calls the module the same way through `h_2.e`.

The problem is that `e_2`, `i_2` and `h_2` are unclear names for what are plainly the factory contract, the provider contract and the "non-null from @Provides" check. Nothing in this class needs them to be anything more. The sibling factories are moving to the same types now: `HttpClientBuilderFactory`, `OkHttpClientBuilderFactory` and `OkHttpBuilderFactory`. The provider type should be consistent across all of them. Otherwise one factory's output cannot be handed to another, or to the component, without friction. So I am replacing `e_2` with `dagger.internal.Factory`, `i_2` with `dagger.internal.Provider`, and `h_2.e` with `Preconditions.checkNotNullFromProvides`.

I could have left the `i3` types in place and put adapters around them. That would keep two vocabularies alive and add a layer that does no work. I am doing a straight type swap instead, in the fields, the private constructor, `create`, and the `implements` clause.

I am deliberately not renaming the mismatched fields. `cacheProvider` holds the `ProgressInterceptor`, `cookieProvider` the `CacheInterceptor`, and `dispatcherProvider` the `ResilientDns`. The Javadoc already warns about this, and renaming belongs in a separate change. The parameter order of `create`, the constructor and the static helper stays identical, because callers bind by position. The comment in the static helper mentions `h_2.e` by name, so I am updating it to name the new null check.

The edge case to think about is a null from the module. `checkNotNullFromProvides` throws `NullPointerException` with a message about the `@Provides` method. `h_2.e` was probably doing the same check, but its exact message and exception type still need a look, in case anything depends on them. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. Any call site that builds these factories from `javax.inject.Provider` instances will need to check whether it still compiles as it is. The generated component or module code that calls `create` will need its argument types updated to match, as will the remaining factories in the module that are not yet converted.

A test should pin down several things. Each `get()` calls every one of the ten providers exactly once. It passes their values to `buildRetrofitClientBuilder` in constructor order. It returns a new builder each time rather than caching one. If the module returns null, the call fails with a `NullPointerException` rather than handing null onward. The static helper should be exercised the same way with direct arguments, and should show the same null behaviour.